The loyalty screen fragment does not build. Every view field carries a view-binding annotation with no resource id, so the binder cannot tell which view in the layout each field refers to. When arguments are present, the two loyalty preferences (whether loyalty is done, and the current step) are read through an unclear helper, `y1()`, which is not a recognisable fragment API. The fragment should compile, bind each field to its own view in the layout, and read the loyalty state using the fragment's own context, so the transfer progress shows correctly.

Today each of the twelve fields (`rlLoyality`, `tvTransferText` to `tvTransferText3`, `ivFirstTransfer`, `ivTransfer5`, `rlLoyalityTransfer`, `cvTransfer1` to `cvTransfer3`, `cvMain`) has a bare `@BindView`. ButterKnife's `BindView` requires an int id, so these declarations do not compile. Even if they did, nothing would link a field to a view. Separately, in the branch that runs when `getArguments()` is non-null, two `PreferenceHelper` instances are built from `y1()`. It is unclear what that returns, and it is not a standard Fragment method. Another screen in this batch has the same two problems: bare `@BindView` annotations, and short unclear calls where `getArguments()`, `getActivity()` and `getResources()` belong.

For the bindings, I give each annotation the `R.id` whose name matches its field, such as `R.id.rlLoyality` and `R.id.cvTransfer1`. Field names and ids are probably the same throughout, but I still need to check the fragment's layout to confirm every id exists there with that exact spelling. I keep the `@SuppressLint("NonConstantResourceId")` annotations, because the ids may not be compile-time constants in this module.

For the context I use `requireContext()` rather than `getActivity()`, which a sibling fragment uses. The `PreferenceHelper` constructor needs a real `Context`, and `requireContext()` fails fast with a clear message if the fragment is detached. It never hands a null to the helper. This code runs while the view is being set up, so the fragment should be attached and the call should not throw in normal use.

Some things stay as they are: the two preference reads, the call to `setTransferVisibility(isLoyality, loyalityStep)`, and the skip when there are no arguments. `KEY_LOYALITY_DONE` exists as a key in the new `PreferenceHelper`. I still need to check that `KEY_LOYALITY_STEP` is defined there too, along with the `getBoolean` and `getInt` getters. A test should check three things. After the view is created, every bound field is non-null. With arguments present, the stored done flag and step reach `setTransferVisibility` unchanged. Without arguments, no preferences are read.